The download manager screen test and the download service test each carry their own copy of the same download setup. Both log in on fresh data with the download host settings, fake an active network and send the connectivity broadcast, save a lesson row the way the course screens do, read a row back, take a segment off the test server, and stop every downloader afterwards. The copies have already started to drift: the screen test's row has no status, for example. I want one shared set of these steps for both tests, so a change to how the app saves or downloads lessons only has to be followed in one place.

Today the manager activity test builds its whole world in setUp. It calls StandIn.fresh and StandIn.logIn, sets the download protocol and host through AppSettings, and sets a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager. It then builds and binds the service and sends CONNECTIVITY_ACTION by hand, followed by an idle. tearDown loops over ZYDownloadService.downloaders to stop each one, then clears that map and downloadInfos. The private queue builds a DownloadItem field by field and saves it. row wraps DownloadDao.getDownload. The missing‑segment test finds the lesson's video dir, picks the first dashed subfolder and deletes output5.ts inline. The service test has near‑identical private versions of network, queue, row and missingSegment, plus the same login and teardown code.

The cause is plain duplication across two test classes that share one fixture: the download service against the fake server. Fixing one copy leaves the other behind. The screen test's queue already differs from the service test's, because it sets no downloadStatus. I want a single helper class in the testing package, beside StandIn, that holds logIn, network(type), queue(lessonId, status), row, missingSegment and stopAll. Each method that needs the application takes it from RuntimeEnvironment rather than from a field, so it can be static.

I could have made a shared base test class, but the two tests differ in how they start the service. The service test starts it lazily and destroys it only if it exists, while the screen test builds it in setUp and binds it. A static helper leaves each lifecycle where it is. I also keep the screen test's own queue wrapper, because it also calls binder.startDownload. It now calls the shared queue with status 0 and then starts the download. I assume 0 matches the default the old code left in place, but the DownloadItem default still needs a look.

In the screen test the network is now set twice. The first call comes before the service exists, and the second comes after binding. The second call is what replaces the manual broadcast and idle, because it resends CONNECTIVITY_ACTION once the service is there to hear it. The first call is harmless, since nobody is listening yet. It just gives the service a connected network when it is created, as before. missingSegment keeps its assertTrue on the delete and returns the video dir, so the test can delete that folder to bring the segment back as the doc comment says. It now declares IOException, which the caller's throws Exception already covers. row is brought in by a static import, so call sites like row(2001).downloadSize stay unchanged.

Other edits follow from the move. The screen test drops the imports it no longer uses: Context, NetworkInfo, ShadowNetworkInfo, assertTrue, AppSettings, DownloadDao and Downloader. The service test drops its private copies and imports the helpers statically. The helper itself needs server.DownloadMethods on the test classpath, which both tests already use. I'll also tidy the line wrapping of the course player test's class comment while I'm in the tests.

No behaviour of the app changes. What has to hold is that both test classes still pass unchanged in their assertions. The pause‑then‑finish test must still reach 11 × 614400 bytes before the missing segment stops it, and each test must still start from fresh data with no leftover downloaders. That shows the shared setup and teardown isolate tests exactly as the inline copies did.